In BrisaViaAdapter's onCreateViewHolder, the view returned by the inflater sits in a local called `inflate`. That reads like a verb, or the method it came from, not the row view that every lookup, the final cast and the error message rely on. Anyone reading the hand-written binding chain has to stop and work out what `inflate` is. The local should have a name that plainly says it is the inflated item view. Behavior must stay exactly the same: the same lookups, the same binding, and the same exception text when a child view is missing.

Right now onCreateViewHolder inflates account_reserved_funds_item_layout into `parent` without attaching it, and stores the result in a local named `inflate`. It then walks a nested chain of ViewFinder.findChildViewById calls against that view. Before each lookup it sets `missingId` to the id it is about to look for. Once amount, currency, description, date_icon, day, month and year are all found, it casts the view to ConstraintLayout and builds an AccountReservedFundsItemBinding. It wraps that in a BrisaViaViewHolder. If any lookup comes back null, control falls through to a NullPointerException whose message uses `inflate.getResources().getResourceName(missingId)`.

The trouble is the name alone. `inflate` is used nine times: seven lookups, the cast and the exception. At each one a reader wants to know "the root item view", and the name says "the act of inflating". The other locals already have descriptive names (amountView, currencyView, missingId, layout, binding), so `inflate` stands out as the only unclear one.

I'll rename it to `itemView`. That matches RecyclerView's own term for a holder's root view, so it should make sense to anyone who knows the adapter API. I considered `root` or `rootView`. `rootView` might be confused with View.getRootView(), and `itemView` says more about the view's role. I also considered folding the cast into the inflate line so only `layout` remains. That would make the ConstraintLayout cast happen before the lookups rather than only on the success path, which changes the order of operations. This should stay a pure rename.

Every use has to change together, and it's easy to miss the one in the throw statement at the bottom, outside the nested blocks. Nothing leaves the method, so no other file is affected. The date_icon check still calls findChildViewById only to confirm the view exists and keeps nothing, as its comment says. The early missingId setup and the existing comments stay as they are. I'll make sure the new name doesn't shadow anything. BrisaViaViewHolder probably exposes a field called itemView from RecyclerView.ViewHolder, but this code runs in the adapter, not the holder, so there's no clash.

Tests should pin down that nothing changes in behavior. Inflating a complete layout should give a holder whose binding holds the expected child views and the ConstraintLayout root. A layout missing one child, for example date_icon_month, should still throw a NullPointerException. Its message should start with "Missing required view with ID: " and end with that id's full resource name. A compile check that no `inflate` reference is left is enough to confirm the rename is complete.